Several online flows go wrong. News that a sync brings in but the start notice has not shown yet is lost when the game closes, so it never appears on the next start. After a status upload from page 9, that page's soft keys stay missing. After registering, the player is always offered page 76 to open a café, even if they declined it before and only wanted to join one. Page 47 also reports a newly opened café when the player only joined an existing one. Each flow should leave the player on the right page, showing the right state.

The account record stores the client id, the device id, the account id and accountState, and nothing else. Pending news lives only in memory: hasNews, newsText, newsAction and newsLink. A restart therefore drops it before the start notice on screen 8 can show it. I'll write the three news strings after accountState, writing the text only when hasNews is set, and writing empty strings for nulls because writeUTF cannot take null. On load I set hasNews and newsText only for a non-empty text, and turn an empty newsAction back into null. A record saved before this carries no news fields, so the readUTF there probably throws into the existing empty catch. The fields read before it are already set, so an older save still loads its account data. The test should save with news pending, clear hasNews, restart, and expect "News" in screen 8's first row.

In the response handler, sub 0 has no case, so after the status upload nothing rebuilds the menu and page 9's soft keys never return. A case for sub 0 that calls menuScreen.refresh() fixes that. A test should poll until soft key 1 is 0 instead of waiting a fixed number of frames.

For sub 6 with no café and a request not from page 77, the code always sets MenuScreen.promptRegistration and goes to 76. I'll key both on whether the reply carries "cid", which marks a fresh registration. Without it, the player goes to the café menu, page 68, with the prompt cleared. For subs 8 and 9, newRecord is always set to true. It should be true only when the request came from page 89, where a café is named and opened, and false when the player joins one. Tests on page 47 should assert newRecord in both cases.